Two gradient painting paths produce wrong output. When a gradient has two adjacent stops with the same colour, `GradientPainter`'s horizontal and vertical fills paint that band in whatever colour the Graphics already held. If this happens at the first band, that is a leftover colour unrelated to the gradient. Separately, `Gradient.paintHorizontal`/`paintVertical` on a Graphics with no clip may paint little or nothing. This happens on a fresh instance or right after a clipped call. Both should paint the full rectangle in the gradient's own colours.

In `GradientPainter`, the loop over stops handles `c1 == c2` by calling `fillRect` without setting a colour. It relies on the comment's assumption that g still holds the colour from the previous step. That holds after an earlier interpolated band, but not when the first two stops match: g then carries the caller's colour. I will set `new Color(c1)` in both the horizontal and vertical branches before filling. That is cheap and makes each band self-contained. In `Gradient`, `getClipBounds(rect)` leaves the passed rectangle untouched when g has no clip. The reused `verticalClip` and `horizontalClip` fields therefore keep whatever they last held: a tiny clip from a previous call, or probably an empty rectangle on a new instance. The clamping of start and extent then shrinks the painted area to that stale rectangle. I could branch on `g.getClip() == null`. Resetting the field to the requested x, y, w, h before calling `getClipBounds` gives the right default with one line, and it keeps the existing clamping arithmetic unchanged.

Tests should cover both bugs. For the painter, I will use stops red, red, blue at 0, 0.5 and 1, set g to green, and call both fills starting at 0. The first band must read red, not green. For `Gradient`, I will call it once with a 1×1 clip and then reuse the same instance on an unclipped Graphics. I will also use a brand-new instance vertically. Pixels far from the origin and at the bottom row must show the gradient.